In ScanActivity_result.myInitData, the local that holds the "order_desc" extra is named mDesc, which reads like a member field. A reader can easily mistake it for one. It should be named like the other locals in the method, with no change in behaviour.

myInitData reads "order_state" into state_img and "order_desc" into a local called mDesc. The m prefix is the style used for fields such as mTv_desc, so mDesc looks like instance state even though it only lives inside this method. I'll rename it to desc, to match state_img and make its scope obvious. I'll also check the rest of the class to confirm there is no field named desc or mDesc that the new name would shadow or clash with.

Behaviour stays exactly the same. The check !"".equals(desc) is unchanged, so a missing extra (null) still reaches setText, and only an explicit empty string leaves the layout's text alone. The existing comments describing this still hold. The name is only used in this method, so nothing else needs to change. No new test is needed, though an existing check that the description is set from the extra should still pass.